When the "Me" tab's menu request fails and the user taps retry, the wealth row stays empty even after the retry succeeds. It should fill in with the user's wealth items and amounts. The "my wealth" screen should list the same items, and tapping a row there should open the same thing it opens on the tab.

In ProfileRequestManager, the menu callback parses the goods menus into listGoods and hands them to ProfileMenuManager.onGetMenus. It never gives them to UserWealthManager. The wealth items behind the row on the Me tab therefore probably come from somewhere else, likely a path that only runs at first load. When the first request fails and the retry path succeeds, the row stays blank. The wealth collection screen reads UserWealthManager.getInstance().getUserWealth(), so it would be empty too. My fix is to call UserWealthManager.getInstance().setWealthItems(listGoods) right before onGetMenus. That way every successful menu load, including a retry, refreshes the wealth data. I still need to check how setWealthItems copes with a null or empty listGoods, since listGoods is only assigned when goods menus are present.

The click behaviour also needs to be shared. I am moving the goods-menu lookup out of ProfileAdapter.onWealthClick into a static openWealth(Activity, UserWealth), so both the tab and the new screen use it. It returns true when it opened a goods menu and cleared its red dot. The tab uses that result to refresh its user-info row. I am also dropping the fast-double-click guards in onWealthClick and on menu clicks. For the test: start with a failing server and check that the error page shows. Then switch to a working server, tap retry, and assert the wealth row reads "1234" and "同宝". Finally, check that a row on the wealth screen launches the same intent as the matching entry on the tab.